The delete control in each PDF bookmark row is being turned from an image into a different kind of widget in the row layout. The bookmarks adapter assumes it is an image. It should keep working whatever widget type the layout uses, so the bookmark list doesn't crash when rows are built.

Right now `getView` in `BookmarksPDFAdapter` inflates `pdf_bookmark_row` and casts `R.id.bookmark_delete` to `ImageView`, storing it in `ViewHolder.delete`. If the layout element stops being an `ImageView`, that cast throws a `ClassCastException` the first time a row is inflated. The whole bookmark list would then fail. The same kind of icon-to-other-widget switch is happening elsewhere, for example the shelf menu becoming a `TextView`.

The holder probably only needs generic view behaviour from the delete control, such as a click listener or visibility. So I'll type the field as plain `View` and let `findViewById` infer it, rather than casting to whatever the new concrete type is. That keeps the adapter independent of how the layout draws the control, and the `ImageView` import goes away. If the adapter turns out to call anything image-specific on it, compilation will fail and show me. A test should inflate a row with the new layout and confirm that tapping delete still removes the bookmark.